The credits task screen is written against the fragmentation library through short, unclear names: a base class `f`, a host field `x`, and methods `b`, `m_` and `q`. The other fragments in the credits area use the same names, yet some fragments, such as the import screen, already extend `SupportFragment`. The code is hard to read and review, and it probably does not line up with the library's public API. I want these screens written against the library's readable API with no change in behaviour: the same back handling, the same load timing, the same completion dialog and the same navigation.

At present CreditsTaskFragment extends `f` from `me.yokeyword.fragmentation`. It passes `x` wherever it needs a Context: for the completion dialog, the layout manager, the record-screen Intent and `getContext2`. It overrides `b(Bundle)` to load data after entry and `m_()` to return false. Its back button calls `q()`. Nobody can tell from these names what they mean. Because ImportFragment already extends `SupportFragment`, the project is mixing two spellings of the same base class, and that is probably why these screens do not build or behave consistently.

The clear fix is to map each name onto the library's public API. `f` becomes `SupportFragment`, `x` becomes `_mActivity`, `b(Bundle)` becomes `onEnterAnimationEnd`, `m_()` becomes `onBackPressedSupport` and `q()` becomes `pop()`. I could keep the odd names and add comments, or wrap them in local helpers. That would leave the code bound to names the library does not document, so I'll use the real API directly. The `@Override` annotations help here: if a mapping is wrong, the compiler rejects the override.

Behaviour has to stay exactly as it is. The event handler still returns early while the activity reference is null, and it still shows the dialog only for `TASKCOMPLETE`. `onBackPressedSupport` keeps returning false, so the default back handling still applies. The presenter calls and `mRv.setFocusable(false)` stay inside the enter-animation callback, so data still loads after entry. The same rewrite has to go through CreditsFragment, where `b(fragment)` becomes `start(fragment)`, and through CreditsRecordFragment, CreditsShopFragment and ImportFragment. CreditsShopFragment also switches its click tracking from `EventRecorder.record` to `StorageManager.trackClickInfo`, and ImportFragment switches from `recordEvent` to `trackClick`. I still need to search the project for any remaining uses of `f`, `x`, `b`, `m_` or `q`.

A test should pin down four things: all of these fragments compile against the library; the back button pops the task and shop screens and finishes the record screen; the task list loads once the enter animation ends; and a `TASKCOMPLETE` event shows the dialog while other event types, or any event received with no activity, do nothing.